Repeating tasks scheduled on the main thread through scheduleMainRepeating report wrong timing data. The initial delay and repeat interval handed to the timing wrapper are in the wrong unit, so the "time to run" measurements for these tasks are skewed. They should report correctly so the metrics can be trusted.

Right now scheduleMainRepeating passes initialDelayMs and repeatMs straight into wrapTimed, alongside the "CYMEREN_MAIN_THREAD_TASK_TIME_TO_RUN_" prefix. The scheduler call itself is fine: it hands those values to scheduleWithFixedDelay with TimeUnit.MILLISECONDS. But wrapTimed probably expects its delay and interval in microseconds, likely so it can compare them with measured elapsed time. That would make the expected schedule 1000 times too small and distort any lateness or time-to-run figure it records. I should confirm wrapTimed's parameter units and check how the other callers pass them before relying on that.

The smallest fix is to convert both values with TimeUnit.MILLISECONDS.toMicros only where they go into wrapTimed. The scheduling call keeps the raw millisecond values and unit, so nothing changes in when tasks run. Changing wrapTimed to take milliseconds would affect every other caller, so I prefer converting here. A zero initial delay still converts to zero. A test should schedule a repeating task with a known delay and check that the recorded timing falls in the expected range rather than being inflated.